The packet registration and codec code uses names that say nothing. In the payload handler registration, the registrar is held in a single-letter variable `r`, and the lambdas in some `STREAM_CODEC` definitions call their decoded value `integer`, which is only its type. A reader has to work out what each value means. The request is to rename these to descriptive names so the networking code reads clearly. Wire format, registration order and handler behaviour must stay exactly as they are.

Right now `register` in `PacketHandler` gets the `PayloadRegistrar` from `event.registrar(PROTOCOL)` and stores it in a local called `r`. It then calls `playToClient` on it for each client-bound packet: sandstorm start, update and stop, lightning shake and flash, phase change, visual pulse and storm warning. Each call passes the packet's `TYPE`, its `STREAM_CODEC`, and a lambda that forwards to that packet's static `handle`. Everything works. The only problem is that `r` reads poorly across a method with this many calls. The nearby codecs have the same problem: `LightningFlashPacket` and `PhaseChangePacket` map a `VAR_INT` through a lambda parameter named `integer`. That name hides the fact that one value is a duration and the other is an enum ordinal.

I'm renaming `r` to `registrar` everywhere in the method. In the codecs I'll use `duration` and `ordinal`, which match the record component and the `SandstormPhase.values()[...]` index. I considered going further, for example swapping the forwarding lambdas for method references or looping over a table of packet types. Either would change how the code is structured, not just what it's called, so this stays a rename. The existing comment about the packets being client-bound is still accurate.

Lambda parameter names and local variable names are not part of the compiled wire format, so behaviour can't change. The `register` method must end up with no leftover reference to `r`. An existing test that round-trips each codec, or a quick encode/decode check, should still pass unchanged. It would confirm that a duration and a phase ordinal survive serialization exactly as before.